TextLayoutSelectionLayout stores its coordinates and layout providers as ud.a_2, a type whose name says nothing, so readers cannot tell these fields are plain no-argument callbacks. The fields and constructor should use the standard Kotlin zero-argument function type, so the class reads clearly and matches the rest of the code, which is being moved to standard types.

Right now TextLayoutSelectionLayout declares coordinatesProvider and layoutProvider as ud.a_2<p1.o_2> and ud.a_2<y1.v_2>, and the constructor takes the same types. Their Javadoc already calls them functions to be called to get the coordinates and the y1.v_2 layout, so they are zero-argument suppliers. I'll type them as kotlin.jvm.functions.Function0 in both the field declarations and the constructor signature, and add the import. Across the project the same cleanup is happening: gd.a_2 becomes javax.inject.Provider, k0.j_2 becomes Composer, e1_2 becomes MutableState. Function0 is the right fit here rather than Provider, because these values are lambdas passed from Kotlin.

Callers that build this class and the places that invoke the providers, which presumably use ud.a_2's method name, still need a look and probably need to call invoke() instead. The p1.o_2 and y1.v_2 payload types, and the lastLayout/cachedLastIndex caching, I leave alone. A test should construct the class with simple lambdas and check that selection still reads the layout and coordinates through them.